Reads from the per-feature preference store maps still carry explicit `(Prefs)` casts, even though the lookups already yield `Prefs`. The casts are noise and repeat a type the compiler already knows. Call sites should read the stores directly, with counting behaviour left exactly as it is.

In the screenshot gesture listener, both counting paths take the service's lock, fetch "actions_qs" from `service.datastores`, cast the result to `Prefs`, and increment "n_qs" or "n_combo" if the store is non-null. The cast only makes sense if the map was once untyped. Presumably `datastores` and `preferenceStores` are now declared with `Prefs` as the value type, so the cast is redundant. I need to confirm that declaration before dropping it. Otherwise the code won't compile.

Rather than keep the casts or wrap lookups in a helper, I simply remove the casts at every call site. That covers the LTS instrumentation, the flashlight timer and the manager, where the `Prefs` import also becomes unused. Null checks and synchronization stay untouched. A missing store still skips counting where it is guarded, and the unguarded flashlight calls keep their current behaviour. No new test is needed beyond compiling and the existing counter tests passing.